The list-mode button on the maps screen is broken: the click handler refers to a toggle flag, button and callback that don't match the activity's real list-mode state and view. Tapping it should flip list mode, swap the icon and refresh the layout.

In the fallback branch of `FragmentLambda.invoke`, the code casts `target` to `MapsActivity` and works with `isToggled`, `binding.toggleButton` and `onToggleChanged()`. The activity actually keeps this state in `isListMode`, and that field is private, so this branch cannot reach it. I'll point the handler at `isListMode` and make that field public in `MapsActivity`. Then I'll swap the icon on `binding.listModeButton` and call `updateListMode()`. I still need to check that the button id and the method exist under those names.

I'm keeping the `xor true` flip and the two drawable ids, 2131231124 for the non-list state and 2131231146 for list mode. The flag changes before the icon and the update call, so both follow the new state. While I'm here, I'll widen `invoke`'s return type to `Any?` to match `Function1<Any, Any?>`. A test should tap the button twice and check that `isListMode` alternates, the icon matches the state each time, and `updateListMode` runs once per tap.